In the reject guaranteed-price bottom sheet, picking a reason that requires a comment leaves the confirm button in the state it had at selection time. Typing the comment never enables it. The button should follow the comment as it is typed, so users can actually submit.

Right now the fragment sets confirm.isEnabled only inside the state collector, from viewModel.isSubmitEnabled.value and !state.isRejecting. In RejectViewModel, OnCommentChanged only stores commentState and never re-runs updateSubmitEnabled. So for a reason with commentRequired, submit stays at whatever was computed when the reason was selected. I'll have OnCommentChanged call updateSubmitEnabled for the reason that findSelectedReason returns, when there is one. That still isn't enough on the UI side, because isSubmitEnabled is Compose state and changing it emits no new stateFlow value. The fragment would never redraw the button.

I could push submit-enabled into the view state, but that means touching the state model. Observing isSubmitEnabled through snapshotFlow in the fragment is narrower. In that collector I still combine the flag with isRejecting read from stateFlow.value, so the button stays disabled during a reject. With no reason selected, nothing is recomputed. The UI test should select the comment-required reason, type text and assert that confirm becomes clickable.